On the company info screen, a signed-out user can be sent to the login screen twice. The request also goes ahead with an empty user id. When fetching the company info fails, the user sees nothing at all. The screen should open login only once, skip the request when no one is signed in, and show a clear failure message.

Right now `loadData` calls `getCompanyInfo`, and, going by the comment I want to leave there, `onStart` calls it again right after. For a signed-out user that means two launches of `LoginActivity`. It's worse than that, though. After the login branch, `getCompanyInfo` keeps going: it puts the empty `userId` into the map, signs it, and sends the request anyway. The error callback is empty, so a failed fetch leaves the screen blank with no explanation.

I'll make `onStart` the single entry point and have `loadData` do nothing except explain that. I prefer this to dropping the call from `onStart`, because `onStart` also refreshes the info when the user comes back from login. Next, I'll return right after starting `LoginActivity`, so the request never runs without a user id. Last, the error callback will show a toast using Anko's `toast`, which needs its import. A test should check that a signed-out start opens login exactly once and sends no request, and that a failed request shows the message.